The privacy settings screen sends its three account requests (download my data as CSV, anonymise my account, delete my account) to one fixed production address. It ignores the store the app is actually pointed at. So the actions fail or reach the wrong backend whenever a different base address is in use, including in tests against a local server. These requests should go to the same configured base address as the rest of the app's calls.

Right now PrivacySettingsActivity picks a request code by action: 10000186 for the CSV download, 10000187 for anonymise, and 10000188 for delete. It then calls setPath with a full literal URL for the customer/downloadcsv, customer/anonymise or customer/deleteaccount endpoint. The store_id, current_password and user_comment params come from preferences and the form fields, and those are fine. Only the host and path prefix are frozen. I want the test that opens the privacy settings row from the account hub and checks the download password to hit the fixture's server. That can't happen while the address is a literal.

Utils.getBaseUrl(context) looks like the shared source of the configured base address, so I'll prepend it to the endpoint suffixes. I'd rather not add another preference lookup here. I'm assuming getBaseUrl ends with a slash and already includes the versioned rest-apps prefix. That still needs a check, because the relative suffixes depend on it. The import for Utils comes along with this. Other screens probably still carry hardcoded URLs and deserve the same look.

A test should store a chosen base URL, enter a wrong and then a right current password on the download action, and assert that the request reaches that server with the expected response handling.